The controller panel fragment no longer matches the rest of the app. It reads app-wide state under names that the shared state, render view and messenger no longer use, such as the tool type, machine state, selected movement, renderer readiness, program offsets and the metric flag. It also calls fragment and dialog methods through unclear short names instead of the standard AndroidX ones, including its resume and detach hooks. The panel should build against the current shared state and behave as before. The fire, confirm, set-start, exit and debug-dump buttons, the position readout and the lifecycle handling must all keep working.

The fragment drives the control panel. The fire listener branches on the current tool: 8 is the welder, 4 is the laser, 3 is the pen, and anything else is plasma. When the tool is off it asks for confirmation through a CustomDialogFragment. The set-start listener either sends the last point of the selected movement as "<ZX<x<y<" or queues "<RP>" and shows a toast. The exit listener resets table state, pauses the renderer if it is not ready, and removes the fragment. On top of this sit the position readout, the resume and detach hooks, and onCreateView, which registers the finish and alert listeners and reads "title" from the arguments. Today all of it goes through names like toolType, machineState, selectedIndex, rendererReady, programX/Y/Z, Global.metricDisplay, uiCallbacks and refreshState. The fragment API calls go through F2, U2, P2, u0, G0, Z, e0, f2, l/p/q/h, B1 and o1.

The other classes are being moved to the real names. Examples are AppCompatActivity, DialogFragment, setArguments, getChildFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack and show. This fragment has to follow, or it stops compiling against the shared state. The lifecycle hooks matter most. I override onResume and onDetach by their real names, so I expect the framework to call the "<SWST>" request, the renderer resume, the teardown and the listener clearing. With the unclear names B1 and o1 that is probably not the case.

I map each call to what the surrounding code implies. F2 becomes dismiss, U2(u0(), tag) becomes show(getParentFragmentManager(), tag), and P2(false) becomes setCancelable(false). G0 becomes getString, Z() becomes getActivity(), and e0() becomes getArguments(). The transaction calls l/p/q/h become beginTransaction/remove/replace/commit. Other classes use getChildFragmentManager for their own nested dialogs. The panel's dialogs and the side movement view here are managed alongside the fragment, though, so the parent manager is the one to use. On the state side, toolType becomes zToolOption, selectedIndex becomes movementNumber, and machineState becomes systemStatus. rendererReady becomes ready, programX/Y/Z become lastOffsetX/Y/Z, metricDisplay becomes measurementInMm, uiCallbacks becomes listeners, and refreshState becomes updateUiOnUiThread. The toast helper becomes showToastAlert with requireActivity().

The debug dump needs more than a rename. It no longer reads value and offset pairs from programStart objects. Instead it sends programStartXSteps with renderer.origin.x, then programStartYSteps with renderer.origin.y, in the same "<FP<" message layout. I still need to confirm that these fields hold what the firmware expects in each slot.

A few edge cases need care. requireActivity() throws when the fragment is detached, but the toast call already sits in a try that only logs, and "<RP>" is queued before it, so that behaviour holds. onDetach still returns early when Utils.app or mainActivity is null, and in that case it leaves the listeners registered. Exit and detach both guard on getActivity() before touching the renderer. The call to setCancelable(false) comes after show, as it did before. The movementNumber lookup still assumes a valid index into activeMovements.

Tests should check several things. For tool options 8, 4, 3 and the plasma default, the right message is queued or the dialog appears, non-cancelable, under the "Fire Plasma" tag. The confirm button dismisses the dialog and sets the on background. Exit removes the fragment and updates the UI. onResume queues "<SWST>". onDetach clears both listeners. The position readout picks the offsets in program view and divides by 25.4 when not metric. The debug dump produces the expected "<FP<" string.